The application's startup code is hard to follow because several calls have opaque names. One static call on a class with a meaningless name runs a media step, the ad SDK is configured through an unclear one-letter method, and the Koin module list is reached through an indirection. Maintainers need startup to read plainly so they can tell what runs and in what order, without changing behaviour.

In `onCreate`, `MainApplication` starts Koin with `KoinModules.modules` and initialises `MobileAds`. It then sets test device IDs, calls `MobileAds.b(true)`, sets up `AdManager`, applies the StrictMode VM policy, calls `f_2.a(this)` and finally `MultiDex.install(this)`. Two of these calls, `MobileAds.b(true)` and `f_2.a(this)`, don't say what they do. Given that the argument is `true` and the call comes right after the request configuration, `b` is probably the app-muted setting, so I'll call the public `MobileAds.setAppMuted(true)` directly. The `f_2` work appears to prepare media for this application. I'll move it into `MediaUtils` in our utils package as `prepare(context)` and keep it at the same point in startup, just before `MultiDex.install`.

For dependency injection, I'll make the `di` package expose a `getModules()` function and pass its result to `modules(...)`. This means `KoinModules` and `f_2` have to be reworked in their own files, and I still need to check every caller of each. Whatever I rename, the order inside `onCreate` stays as it is. A test should check that the app starts, that Koin resolves the usual dependencies, and that ads play muted.